The font renderer carries its own small vertex and fragment shader as inline strings, apart from the engine's regular unlit shader. That is a second copy of the same textured, tinted drawing, and it drifts whenever the shared shader changes. Text should be drawn with the engine's standard unlit shader, so glyph rendering goes through the same pipeline as everything else. It should still look the same: white glyphs tinted by the blend colour. The glyph atlas texture also has to sample correctly on GLES 2 when its dimensions are not a power of two.

Right now `Font` builds its shader from two string constants, `VERTEX` and `FRAGMENT`. The vertex stage passes `vTexCoord` through and multiplies `vPosition` by `uMVPMatrix`. The fragment stage outputs `texture2D(texture0, tc) * blend`. That duplicates what the project's unlit flat shader already does. I want the font to load that shader through `ShaderLoader.load("flat.vert", "flat.frag")` and delete the inline strings.

The flat shader is more general than the private one, so `begin` has to set the uniforms it expects. I'll turn texturing on with `textureEnabled` true, leave the UVs untouched with `textureMultiplicator` (1, 1) and `textureOffset` (0, 0), and keep sending `blend`. The flat shader also reads a per-vertex colour. The font's vertex data only has position and texcoord, enabled on arrays 0 and 1. Rather than widen the glyph buffers, I'll set a constant white on attribute location 2 with `glVertexAttrib4f`, with its array left disabled. Then the output is still texture times blend. This assumes attribute location 2 really is the colour input in the flat shader and that `uMVPMatrix`, `vPosition` and `vTexCoord` keep the same names and locations there. I still need to check that in the shader files and in `ShaderLoader`'s attribute binding. If the names differ, text will silently draw nothing or in black.

Separately, the glyph atlas is sized from the character grid, so it is probably not a power of two. GLES 2 treats such a texture as incomplete unless both wrap modes are `GL_CLAMP_TO_EDGE`, and the default is repeat. I'll set both wrap parameters right after binding and before uploading. Filtering is already set later through `bindTextureTo` with `GL_LINEAR`, and it uses no mipmaps, which also matters for non-power-of-two textures.

One edge case: constant vertex attribute values are global GL state. Other draw paths that enable array 2 override it, so that is fine. Anything that relies on attribute 2 being disabled with some other constant would now see white. To verify, text should render with the requested blend colour and correct glyph shapes on a device with strict non-power-of-two handling. It should also render identically before and after the shader swap, including alpha from `blend`.